Medicine records whose text contains a dollar sign or a backslash are not rendered correctly on the home screen. A package like "20 caps, $3" breaks page generation, and a dosage like "1\2 tablet" loses its backslash. Values should appear exactly as stored. Several smaller faults sit in the same screen code. The collapsible section headers do not point at their own panels. Database cursors stay open when a query returns no rows. Sharing an image can go ahead with a half-written file, and can leak streams, when copying from assets fails. All of these should be fixed.

In replacehtmllcolumnsanddata, each placeholder is filled with String.replaceAll. The "##name" form, the truncated "#@@name" form and the "#@name" form all pass the column data as the replacement argument. That argument is not literal text: Java reads "$n" as a group reference and a backslash as an escape. So "20 caps, $3" asks for group 3 of a pattern that has none, and replaceAll throws. "1\2 tablet" has its backslash consumed and comes out as "12 tablet". The data comes from the database, so any record can hit this.

The fix is to wrap each replacement in Matcher.quoteReplacement so the data is inserted as written. The search patterns stay regexes, because the "#@" form uses a negative lookahead, so switching to String.replace would change how matching works. Quoting only the replacement keeps the patterns as they are. In the "#@" branch, dollar signs are first turned into a glyphicon span, so after that step backslashes are the main risk. Quoting still belongs there because other regex-special text may remain. The truncated "#@@" form keeps its first 20 characters plus "..." and needs the same quoting. The "##count" replacement is left alone.

While in this code I am fixing some related faults. The collapsed header anchor has the literal text "#collapsedheaderID" as its href rather than the id value. Every header therefore targets an element that does not exist, while aria-controls and the panel div use the real id. The href should be built from collapsedheaderID like the other attributes.

In two places, one of them inside AsyncTaskExample, a cursor is closed only inside the branch that walks its rows. That branch probably depends on moveToFirst succeeding, so an empty but non-null cursor is never closed. An else branch that closes it when it is not null covers that case. The Globals lookups get similar cursor cleanup in their own changes.

The share routine opens an asset stream and a FileOutputStream. If copyFile throws, neither stream is closed and outFile stays set. The code after the try would then build a Uri from a broken share.jpg. Try-with-resources on both streams closes them on every path, and setting outFile to null in the catch skips the share. out.flush stays inside the inner block, before the close.

For tests, replacehtmllcolumnsanddata should keep "$3" in the "##package" case. It should also keep a backslash in the "#@Dosage" case, with the value encoded the way stored data is. A separate touch-event fix in MyWebView routes ACTION_CANCEL to the default path, and it has its own test.